Crash-report breadcrumbs go through an in-house `CrashlyticsLogger` wrapper whose API differs from call site to call site (`writeLog`, `log`, `logAny`, an `instance` property). Every logging site should call Firebase Crashlytics directly and consistently, so there is one standard way to log and less indirection to maintain.

Right now `fleetClientUpdateCoroutine` builds a message from the result of `repository.calculateTripDistance` and passes it to `CrashlyticsLogger.getInstance().writeLog(message)`. Any IllegalStateException is caught and sent to `AppLog.logErrorThrowable`, so a logging failure never propagates. The wrapper adds nothing at this site. Other sites reach it through `log`, `logAny`, `recordException` or `instance`, so its surface is inconsistent. I am switching to `FirebaseCrashlytics.getInstance().log(message)` and importing `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `app.storage.CrashlyticsLogger`. Since this site already catches IllegalStateException, I do not need a new wrapper.

The try/catch stays exactly as it is. `FirebaseCrashlytics.getInstance()` probably throws IllegalStateException when Firebase is not initialised, which is likely what the catch was written for. Every other call site needs the same swap: the `recordException` one maps across directly, and `logAny`/`instance` become plain `log`. After that I still need to check whether anything else uses `CrashlyticsLogger` before deleting it. For tests, I want to pin down that a throwing Crashlytics instance is still caught and reported through AppLog.